In the map dialog's click handler, the string that carries the picked coordinates to the chat is held in a local named `str`. That name says nothing about the value: a raw "lat,lng" pair that may be replaced by a shortened "GPS:" form. The variable should get a name that says it holds the GPS text, so the handler reads clearly. Behaviour must not change.

Right now the handler builds a StringBuilder of lat, a comma and lng, then turns it into `str`. Inside a try block it overwrites `str` with "GPS:" plus each coordinate run through a DecimalFormat of "#.#####", with commas swapped to dots and parsed by Double.valueOf. If that throws, the catch keeps the raw pair. Later `str` goes into StringUtils.builder with "@@" and the current millis, and the result is passed to pref.setGpsToChat before the MapActivity backs out. The flow and the comments are fine. Only the name hides what is being stored.

I am renaming `str` to `gpsText` at its declaration, at the reassignment in the try, and at its use in setGpsToChat. Those are every reference in this method, and the local does not escape it, so no other file needs touching. Nothing else changes: the formatting, the fallback to the raw pair on failure, and the "@@" timestamp suffix all stay as they are. Because this is a pure rename, a test would only confirm that the stored chat string still matches the documented "GPS:lat,lng@@millis" shape.